The screen content still calls its composable helpers through the opaque `n.e_2` class, using the unclear names `I` and `z`, so it is hard to tell that they draw a selectable box and a catalog pane. These calls should go to the shared, readable helpers so the screen code says what it renders.

In `ScreenContentLambda`, the item-group loop hands `z1`, `producer4` and a composable lambda wrapping `ResultLabelContent` to `n.e_2.I` with flags 384. The catalog branch hands `catalogState` and `callback` to `n.e_2.z` with flags 0. Other call sites are moving to `util.ComposeHelpers`; `ActionContent`, for example, already uses `SelectableBox` where it used to call `I`. So the clearest fix is to point these two calls at `util.ComposeHelpers.SelectableBox` and `util.ComposeHelpers.CatalogPane`, not to keep a second, opaque path to the same helpers.

The argument lists must stay exactly as they are, including the composer and the changed-flag values 384 and 0, so the recomposition behaviour does not change. I still need to confirm that `SelectableBox` and `CatalogPane` take those same parameter types and orders. I also need to check that nothing else still calls `n.e_2.I` or `n.e_2.z`. A test should show that both the result labels and the catalog pane render the same as before.